The tone (text-read) DAO and its sibling DAOs are hard to read and inconsistent. The cursor column lookups go through a helper whose single-letter name says nothing about what it does, and the tone DAO calls its delete and update methods `deleteEntity` and `updateEntity` rather than `delete` and `update`. The read, delete and update behaviour should stay exactly as it is. What is wanted is clear, consistent names in the tone DAO, matching the other DAOs, so that anyone reviewing or extending the database layer can tell at a glance what each call does.

Right now the tone DAO implementation has two query methods that look up nine column indexes each: `_id`, `position`, `tone_id`, `en_name`, `ch_name`, `zh_name`, `create_time`, `update_time` and `icon_path`. Every lookup goes through `CursorUtil.a(cursor, name)`. The list query sizes an `ArrayList` from `cursor.getCount()` and fills it row by row, so an empty table gives an empty list. The single-row query reads only the first matching row and returns null when nothing matches. The delete and update overrides are named `deleteEntity` and `updateEntity`. Each asserts it is not inside a suspending transaction and then wraps its work in a begin/try transaction.

The trouble is legibility, not behaviour. `a` gives no hint that it resolves a column index, or what it does when the column is missing. The `Entity` suffix is redundant and clashes with the plain `delete`/`update` naming I want across the DAO layer. The same pattern shows up in the music-favourite, cartoon and video-audio DAOs. There, statement calls like `acquire.a()` and `query.a()` hide an update-delete execution and a statement release. So I'll apply one naming scheme across all of them in the same pass instead of fixing only this file.

I'll use `getColumnIndexOrThrow` for the cursor helper because it names the contract: the call either returns a valid index or fails loudly. That is what these generated-style mappers depend on, since they later read columns by those indexes without checking them. I considered calling `cursor.getColumnIndexOrThrow` directly on the Android cursor. I'm keeping the `CursorUtil` indirection instead, so every call site keeps going through the shared helper and only the name changes. For the DAO methods I'm renaming to `delete` and `update` rather than adding new methods beside the old ones. Two names for one operation would only bring back the confusion I'm trying to remove.

The edge cases I want to keep are the ones the existing comments describe. An empty table must still give an empty list, never null. A `tone_id` shared by several rows must still give only the first row. A lookup with no match must still give null. The transaction wrapping in delete and update should keep the same shape, and the cursors must still be closed in the `finally` blocks. Only names change inside these bodies; the column strings and the index variables stay the same.

Both methods carry `@Override` against `com.coloros.videoeditor.resource.room.dao.TextReadDao`, so the interface has to declare `delete(ToneDbEntity)` and `update(ToneDbEntity)`. That may come from a shared base DAO interface, since the video-audio DAO gets the same rename; I still need to check that. Every caller of `deleteEntity`/`updateEntity` on the tone DAO, and on the other renamed DAOs, has to be updated too. The `CursorUtil` helper itself needs its method renamed, and so do the statement methods behind `a()` that become `executeUpdateDelete` and `release`. Any remaining callers of the old helper names elsewhere in the project also need a look so the build stays consistent.

A test should pin down the behaviour that must not move. Querying all tones on an empty table returns an empty, non-null list. Inserting two rows with the same `tone_id` and looking one up returns exactly one row. Looking up a missing `tone_id` returns null. Calling `delete` and `update` through the `TextReadDao` interface changes the expected rows and returns their count. A check that a cursor missing one of the expected columns raises an error, rather than mapping silently, would also confirm that the renamed helper keeps its "or throw" contract.